The device connection code implements and returns opaque local types, such as Function2, LifecycleSubject and Singles, where standard RxJava types belong. This makes it hard to read, type-check and combine with other RxJava code. The empty-connection retry should work through plain RxJava Function, Observable and Single, behaving exactly as it does now.

RetryEmptyConnections currently implements Function2. When the capable-connection list is empty and the device class can be retried, it logs a debug message, asks the mediator's connection opener to open a connection on the mediator's discovery, and flatMaps into Singles.just(EmptyValues.INSTANCE). Otherwise it returns LifecycleSubject.just(capableConnections). Those names do not say what they are. CapableConnectionFinder, which builds this class and passes it to flatMap, is moving to io.reactivex.Observable and Function, so this class has to match or the cast will no longer fit.

I'll implement io.reactivex.functions.Function, use Single.just for the retry branch and Observable.just for the pass-through branch, and keep the control flow, log text and EmptyValues.INSTANCE unchanged. That is a rename of types only, not a redesign. I still need to check that Single.just(EmptyValues.INSTANCE) is a valid ObservableSource for the cast. A test should confirm two things. An empty list with a retryable device class opens one connection and emits nothing. A non-empty list passes through unchanged.